The onFailure callbacks across the activities name their error parameter inconsistently: e, s, or whatever was typed at the time. The code should use one descriptive name for the failure message everywhere. That makes these handlers easier to read, search and compare.

In SettingMobileBindActivity, each of the three request observers overrides onFailure(String e) and passes e straight to toast. One of them also calls mCvCountdown.resetState() first. Elsewhere the same String is called e in SettingMemberActivity, SettingPasswordActivity and StatisticalCommissionYearActivity, and s in WithdrawAlipayBindActivity and WithdrawActivity. In TaoBaoKeGoodDetailActivity, onSuccess also receives an s. The name e also suggests an exception, but the value is a plain String and is meant to be displayed. I'm renaming the parameter to message in every onFailure, and the success String to result. I'm not touching signatures or behaviour.

This is purely a local rename, so the work is making sure every use inside each body follows. That includes the WithdrawActivity check, which compares the message against String.valueOf(910005). Compilation catches any missed reference. A quick check that toasts still show the server text is enough, and nothing new needs testing.